The fields that the "mine" screen's handler and background tasks share have names that do not match what they hold. The courier application status is called `pendingText`. The avatar URL is `lastUserId`. The nickname is `phoneNumber`, and the credit rating is `token`. The runnables are named `bootstrapRunnable` and `updateRunnable`. This makes the status branches and the avatar and nickname display hard to read, and easy to get wrong when editing. Each field and runnable should be named for what it actually carries. Behaviour, messages and the existing screen test results must stay exactly as they are.

The handler does its work by reaching into package-visible fields on the activity. These fields are filled by several runnables. For message 1, the courier status task stores the server status in `pendingText`. The handler then branches on "S", "T" and "Z": it opens `ApplyCourierA1` through a field called `pendingIntent`, or shows the "already a member" or "under review" toast. In the catch block, "F" shows "获取信息失败！". For message 3, the handler builds the avatar address into `lastUserId` and starts `bootstrapRunnable`. It then shows `phoneNumber` as the nickname and checks `token`. Message 111 again uses `pendingText` to choose between the plain and VIP apply layouts.

None of these names fit their contents. `UserInfoLoadTask` fills `phoneNumber` from `UserPrefs.getNickname` and `token` from `UserPrefs.getCreditRating`. `AvatarLoadTask` downloads the bitmap from `lastUserId`, so that field is really the avatar URL, not a user id. `pendingText` is a status code that both the courier tasks and `BindPhoneTask` write. `bootstrapRunnable` is the avatar loader and `updateRunnable` is the phone binding task. Anyone reading the nickname branch is likely to assume a phone number is being displayed.

I am choosing a plain rename over comments or new accessors. The helper classes all work through direct field access. A rename keeps that pattern and every call the same, while fixing the meaning at each place the names are used. The new names are `requestStatus`, `applyCourierIntent`, `avatarUrl`, `nickNameValue`, `creditRating`, `avatarLoadRunnable` and `bindPhoneRunnable`. A field called `nickName` already exists on the activity, so the nickname value cannot simply take that name. That is why it becomes `nickNameValue`. `applyCourierIntent` also avoids reading like Android's `PendingIntent`.

Nothing in the logic changes. The comparisons against "S", "T", "Z" and "F" stay the same, as do the toast strings. The avatar URL prefix and the default `images/moren.jpg` path are unchanged, and so are the VIP visibility switching and the `getParent().overridePendingTransition` call. The empty check on `creditRating` also stays as it is; changing it is outside the scope of this rename. `requestStatus` remains shared between the courier tasks and `BindPhoneTask`, exactly as `pendingText` was. I need to make sure the rename covers every writer: `CourierStatusTask`, `CourierStatusRefreshTask` and `BindPhoneTask` all assign it. I should also update the comment in `CourierStatusTask` that mentions the field by name.

Several other places need the same change. The field declarations in `MineA` must change, including the runnable fields. `UserInfoLoadTask`, `AvatarLoadTask`, the three status-writing tasks and `ConfirmDialogListener` all need updating, since the listener starts the phone binding thread. `MineATest` reads and resets `lastUserId` directly, so it has to switch to `avatarUrl`. Because these are fields rather than methods, any reference I miss fails compilation. I should still search for string or reflective uses before I finish.

For testing, the existing `MineATest` flow is the right check. It should still show "13800000001" in the nickname view, which confirms that `nickNameValue` is carried through to the text. It should still report `avatarUrl` ending in "/jiaz/images/moren.jpg", both on first load and after the avatar URL is nulled and the activity is paused and resumed. That confirms the handler fills the renamed `avatarUrl` field again on resume. Clicking apply-courier should still produce the "获取信息失败！" toast through the `requestStatus` path.